The names of two shared helpers mislead anyone reading the code. The class everyone calls to pick an image/sheet pair, get its ids, and release it is called GLContext. It does no GL work at all; it is a reference-counted cache of sprite images and tile sheets. The font helper is called StageManager, with a selectStage method and a renderer field, but what it actually does is pick a font and its string table. Rename both so their names say what they hold. Callers and tests should read clearly, and behaviour must stay exactly the same.

GLContext is a static holder. select(colorSpace, tileset) resolves a pair and getImageId and getSheetId return the slots it picked. It exposes the images and sheets arrays, and release(image, sheet) decrements a shared entry, clearing both slots only on the last release. Nothing in how callers use it touches a graphics context, so the name sends readers the wrong way. StageManager is a singleton. selectStage(i) switches to a font, renderer is that font's drawing object, and currentStage.getString(id) looks up text. "Stage" describes none of this.

I'll rename GLContext to SpriteBank and keep every member name: select, getImageId, getSheetId, release, images, sheets. Those names already fit a cache, and keeping them makes the edit at each call site purely mechanical. For StageManager, renaming only the class isn't enough, because selectStage and renderer carry the same misleading idea. So it becomes TextResources, with selectFont and a font field, and the string source becomes strings. I'm not adding wrappers or deprecated aliases under the old names, since the point is to stop anyone using them. Every caller gets updated in the same pass.

The callers include SpriteLayer, PlayerSprite and TextListView. In TextListView I'll also rename the field holding the singleton from font to textResources. Otherwise it would read font.font, which is worse than before. The lazy getInstance when the field is null stays as it is. Beyond these, I still need to search the project for any remaining GLContext, StageManager, selectStage, renderer or currentStage references. Any left in files I haven't opened yet will break the build.

The tests only need the new names; their assertions should not change. They already pin the behaviour I must keep. Selecting 0x6c01/0x6c00 twice gives the same image id, and images[image] is the same array as sheets[sheet].parts. The first release leaves the sheet in place, and the second clears both the sheet and the image. An AnimSprite on sheet 10242/10240 measures 20 wide on sequence 1 and 0 on sequence 0. Text layout after selecting font 1 gives 2 lines for "aaa bbb" at the width of "aaa b" and 1 line at its full width. It gives 3 lines for "a\nb\nc" at 200, and 3 lines for "abc" at width 0. If these still pass unchanged, the rename changed nothing observable.